The size-listener callback on FilterModel has parameters named width and height, but it actually carries a page position and a page count. Implementers misread it; one even notes that prevSize is "taken as the new page index". The parameter names should say what the values really mean.

FilterModel.SizeListener declares onSizeChanged(width, height), and notifySizeChanged passes both values straight through to each listener. No implementer uses them as dimensions. PhotoTopPresenter forwards them to showPageIndex as an index and a total. In PhotoPagerPresenter the names are prevSize and currSize, and a comment admits that prevSize is really the new page index. That first value drives everything there: whether GalleryShortcut.launchSwipeSelect fires (only when currentPosition differs), the new currentPosition, and setCurrentPage. The second value goes unused in the part of the method I'm changing.

I'm renaming to position and count across the interface, notifySizeChanged, and every override. I'm not inventing a new listener type, because the call shape and order stay the same and so behaviour does not change. The misleading sentence in the comment goes away. I still need to check callers of notifySizeChanged that use named arguments, and any other SizeListener implementers. A test should confirm that re-reporting the same position does not log a swipe and that a new position does.